In the store goods list, a later-page response that arrives after the list has been reloaded, for example by a filter change or refresh, still gets handled. Old data then mixes into the fresh list. Responses for pages requested before the reload should be ignored.

Today getListData always passes message code 10074 to results.getData, whatever currPage is. The handler accepts any message with what == 10074. So a response for page 2 or 3 that was requested before the list reset to page 1 is indistinguishable from a fresh response. It gets processed into the new list, likely appending stale goods or clobbering the first page.

I'll give later pages their own code, 10075, and use 10074 only when currPage == 1. The handler then takes 10074 always, but takes 10075 only while currPage > 1. Once a reload sets currPage back to 1, late later-page responses are dropped. This is cheaper than tracking request tokens.

It doesn't catch an old page-2 reply arriving after the new list has already advanced to page 2. I accept that. I still need to check how the success branch uses currPage and whether any other code sends 10074.

A test should check two things. After a reset, a delayed 10075 message is ignored. Page-1 responses still load.